When the report is run with the warehouse option on (w_dali_skladiste is 1), the warehouse "from" and "to" values the user enters are ignored. The report always covers only the default warehouse. It should cover the chosen warehouse range, so users can report across several warehouses.

Right now the parameter array gives p_skladiste to both par[9] and par[10], the two ends of the warehouse range. That happens whether or not warehouse fields are shown. When w_dali_skladiste is 1, w_sifsklaod and w_sifsklado are on screen and the user can fill them in, but their text never reaches the callee. The result quietly ignores what the user typed. The buyer range, par[11] and par[12], also takes a single value from w_sifpart, and I'm leaving that as it is.

The fix is to choose the source per end. When w_dali_skladiste is 1, par[9] reads w_sifsklaod and par[10] reads w_sifsklado. Otherwise both keep p_skladiste, so the single-warehouse setup behaves exactly as before. I'll update the comment to match. One thing still needs a look: what happens if the fields are empty or out of order? The callee probably handles that, but I should check. A test should confirm that with the flag set, the entered "from" and "to" warehouse codes arrive in par[9] and par[10], and that with the flag unset, both still get p_skladiste.